The language settings screen no longer matches the shared APIs it depends on. UniversalTopBar has moved to the login module's UI utilities. UniversalDialog now names its button and click handler differently. The language view model exposes the selected language through an accessor rather than a property. KeyListNav has renamed its refresh flag to updateKeys. This screen needs to keep working against those current APIs, still opening the key list with a refresh after a language change and still showing its error dialog correctly.

This screen seeds a local selectedLang once from viewModel.selectedLanguage, using remember around mutableStateOf. It shows a UniversalDialog when showErrorDialog holds a non-empty message. After the restart flag fires, it navigates to KeyListNav with fastUpdate = true, and popUpTo(0) clears the back stack. It also imports UniversalTopBar from the old topBars navigation package. Shared pieces elsewhere are being reshaped. The top bar now lives in com.prinonex.login.ui.utils. UniversalDialog takes message, namePositiveButton and onPositiveClick, as other screens being updated alongside this one use it. So the old import and parameter names here no longer line up.

I am doing a straight rename rather than adding local wrappers or aliases, because every caller is being moved to the same names. The error dialog keeps its behaviour. The positive button still shows R.string.resume_dialog and still calls viewModel.setShowErrorDialog(). The language state switches to viewModel.getSelectedLanguage(). It is still read once inside remember, so later view-model changes still do not reach it, and I update the comment to name the accessor. The navigation flag becomes updateKeys = true; I should check that KeyListNav treats it the same way fastUpdate was treated, which it probably does.

I should also check that getSelectedLanguage() returns the same type the state previously held. A test, or at least a manual run, should pin down three things. The screen opens with the current language preselected. Dismissing the error dialog clears it. Saving with a needed restart lands on the key list as the only back-stack entry, with keys refreshed.